In the Wi‑Fi list, the list sometimes fails to redraw after its data is updated, and tapping a row can report the wrong position once items have shifted. Taps should always report the row's current position, and every data update should refresh the visible list.

In the update method of WifiListAdapter, notifyDataSetChanged() is called inside an inner block, so any path that skips that block leaves the RecyclerView showing stale rows. I'm moving the call to the end of the method so every update refreshes the list. That repaints more often than strictly needed, but it is the simplest correct fix. Finer-grained notifications would need a diffing step I don't want to add here.

In onBindViewHolder, the click listener captures the bind-time position. RecyclerView doesn't rebind rows just because their index changed, so that value can go stale. I'll read holder.getAdapterPosition() at click time instead. It can return NO_POSITION during a pending layout, which the listener probably should guard against; I still need to check what onItemClick does with it. The captured wifi object stays as it is. A test should pin down both behaviours: the list redraws after an update, and clicking a row after items shift reports its current index.